In the stock moving-average chart, when the non-zero-minimum branch draws the axis from 0 to the maximum, the two middle Y labels show values at thirds of the min–max range. They should match equal steps of the axis actually drawn, so readers aren't misled.

In this branch of StockChartMaiLineView, ytitle gets "0", then two labels, then maxNum, and the chart is set with setMinValue(0) and setMaxValue(maxNum). The middle labels are computed as minNum+(maxNum-minNum)/3 and maxNum-(maxNum-minNum)/3. Those are thirds of the data range, not of the drawn range. So the gridlines are spaced evenly between 0 and max, but their labels imply different values. I could change the axis bounds to minNum..maxNum so the existing labels fit. But this branch deliberately anchors the axis at 0 and the first label is "0", so I keep the axis and fix the labels to maxNum/3 and maxNum*2/3.

The "%1$.0f" formatting stays, so values still round to whole numbers. The other branch, which also sets min to 0, probably needs a look for the same mismatch. A test should feed a range like min 30, max 90 and expect labels 0, 30, 60, 90 instead of 0, 50, 70, 90.